When a paginated list request fails in the special activity manager screen, the toast appears and the refresh spinner stops. The footer can stay stuck showing its loading state, though, so further paging never triggers. After a failure the list should become able to load more again.

Both request callbacks in SpecialActivityManagerActivity handle onFailed by showing the message and calling mSRLayout.setRefreshing(false). Neither touches mSpecialActivityAdapter. If a load-more was in flight, the adapter's load status is probably still 1, which I read as "loading". The footer keeps that state, and the scroll listener likely refuses to request the next page. I want to check the adapter's status constants to confirm that 0 means idle or ready. On failure I reset the status to 0, but only when it is currently 1, so that any other state, such as "no more data", is not overwritten.

I'm fixing this per callback, not inside a shared callback wrapper, because each screen owns its own adapter. The same gap exists in ReservationListActivity, StoreAfterSaleOrderListActivity, ActivityVipActivity, CouponAvibleGoodActivity and MemberMessageCenterActivity, so they get the same guard. A test should fail a load-more request and assert that the status returns to 0. It should also assert that a failure does not reset any status other than 1.